In the image-processing activity, the first colour returned by askBackAndStrockColor is the detected background colour. Wherever it is stored, except in mostBrightnessColor, it is called "strokeColor", including the parameter of applySmartEraserEffectNew and its Javadoc ("笔画颜色", stroke colour). That name says the opposite of what the value is and how it is used: it fills erased areas and serves as the brightness reference for the paper. This makes the eraser and fill-colour logic easy to misread and easy to break. Please rename it so the code says what it means, with no change in behaviour.

The first element of askBackAndStrockColor's result is the dominant colour of the image. The comments say so directly: the first colour is used as the background fill and the second as the text colour. Yet every place that stores index 0, except mostBrightnessColor, names it strokeColor. That covers the smart-eraser call site, the applySmartEraserEffectNew parameter, the smart fill-colour getter, and the sampling routine that compares against the dominant brightness. The Javadoc for applySmartEraserEffectNew also calls it 笔画颜色. At the call site the text colour is index 1 and is already called textColor, so a reader ends up with a "stroke" colour and a "text" colour that look like synonyms. In fact one is paper and one is ink.

How the value is used confirms it is the background. In applySmartEraserEffectNew, pixels brighter than brightnessThreshold2 are replaced with it, and the comment says it is the background colour the algorithm detected. In the fill-colour getter it is returned directly when its brightness is above 320 − 132, meaning the paper is light. It is also the fallback when sampling fails. In the sampling routine it is returned when the sampled average differs from it by more than 30. None of these is a stroke colour.

I will rename each local and the parameter to backgroundColor and fix the Javadoc to 背景颜色. I considered changing askBackAndStrockColor or the calBrightness variable strockBrightness at the same time. I decided against it. strockBrightness holds the text colour's brightness, so "stroke" is roughly right there. Renaming the method would reach into other callers that I still need to check. Keeping the scope to the misnamed background value keeps the change purely cosmetic and easy to review.

The fill-colour getter also has mostBrightnessColor initialised from colors[0]. It is now redundant with backgroundColor, but merging it is not part of a naming fix, so I leave it alone. The parameter rename on a public method does not affect Java callers, because argument names are not part of the signature. Any other caller of applySmartEraserEffectNew still compiles unchanged. I should still search the project for other uses of strokeColor that hold the same value, so the naming stays consistent. Any place where strokeColor really means a brush or stroke colour must keep that name.

Edge cases are unchanged. The null, recycled and empty-path guard still returns early. The inverted-threshold case, where the background is darker than the text and diff is negative, still darkens or replaces every pixel. The mostBrightness > 188 shortcut and the difference > 30 rejection compare exactly the same values as before. Every rename is local and uses the same expression, so no arithmetic or branch changes.

A test should pin behaviour rather than names. On a synthetic bitmap with a light background and dark strokes, applySmartEraserEffectNew along a fixed path should leave pixels above the second threshold equal to colors[0]. The fill-colour getter should return colors[0] for a light-paper image. Running both before and after the rename should give identical bitmaps and identical colours.